When someone updates from an older version that stored a "signedIn" preference, the first start of the new version needs a check. It should clear that stale flag and run the sign-in migration. If privacy consent has not been given, the user should see the sign-in restriction message, not a silent failure or a leftover flag.

The only change I am making is a new test in StartupV2Test. Existing tests already cover other first-start paths, such as the no-touch keyboard case. No test covers a user arriving from an older version, like 1100, whose app prefs still hold "signedIn". I want the test to set "version" to 1100 and "signedIn" to true. It then sets the privacy consent status to 3 and calls updatePrivacyConsentFlags, so consent is missing. Then it starts StartupV2.

The test should pin down two outcomes. First, the "signedIn" key is gone from app prefs, not just set to false. Second, the latest dialog is showing and its message equals action_restricted_short. I am assuming the startup code already migrates this key and shows the restriction, since no other code changes with this test. If the test fails, that assumption is what needs a look.